The Dagger factory for FileWrapper depends on the unclearly named types a_2 and c_2 from packages cg and ye. It should instead use the standard Provider and Factory contracts, so it matches the other factories being converted and is readable and interoperable.

FileWrapper_Factory implements c_2<FileWrapper>. It keeps an a_2<Context> contextProvider, and both its constructor and its static create take that same a_2 type. The roles are clear from use: c_2 acts as the factory contract and a_2 as the provider. The names don't say so, though, and they tie this class to packages cg and ye. The sibling factories, such as WorkerWrapperImpl_Factory, AmazonS3UploaderWrapper_Factory and the repository factories, are moving to javax.inject.Provider and dagger.internal.Factory. This one should follow suit for consistency.

The fix is a direct type swap. I'll import Provider and Factory, then implement Factory<FileWrapper>. The field, constructor and create() will all take Provider<Context>. Here I keep the generic parameters, unlike some raw-typed siblings, because this class already uses them. Callers that pass a_2 instances into create() will need a look so they supply Provider. A compile check plus a test should show that create() with a Context provider yields a working factory.